Every filter method in the NativeFilters class ends the same way. It builds the output Bitmap in a variable named eng, copies that into a second variable, iyo, and returns iyo. The extra variable does nothing, and its unclear name makes readers stop to wonder whether something else is going on. I'd like each of these methods to return the bitmap it built directly, with no throwaway alias. Behaviour must stay exactly the same: same bitmap, same size, same config, same pixels. The only goal is shorter, clearer code across the filters.

Each filter method follows the same pattern. It reads the source dimensions into right and top, gets pixels into an int array, and calls a NativeClass routine to fill outpixels. Depending on the method, that routine is CartoonifyImage, SuperOilPaint, SuperCartoon, SuperGrayCartoon, SuperPencilSketch, SuperPencilSketch2 or SuperColorSketch. The method then creates eng with Bitmap.createBitmap(right, top, bmop.getConfig()), fills it with setPixels(outpixels, 0, right, 0, 0, right, top), assigns eng to a local Bitmap iyo and returns iyo. Since iyo is just another reference to the same object, the assignment adds nothing and only costs the reader attention.

The fix is to return eng directly in every one of these methods. I considered a bigger refactor. The create-and-set-pixels tail is repeated nearly word for word, so it could become a private helper that takes width, height, config and the pixel array. That would be a more invasive change, though, and the request is only to remove the pointless alias. I'll leave the shared tail as a possible later cleanup. I'll keep eng's name as it is and not rename other locals, so the change stays focused and easy to review.

There are no real edge cases, because returning a local reference directly is exactly the same as returning a copy of that reference. Object identity, config and pixel content are all untouched. One thing to check is that iyo isn't used anywhere after the assignment in any of these methods, for example in logging or recycling. Each method returns immediately, so deleting the variable can't break a later use. I should also make sure I catch every occurrence, including the indented ones at the top and bottom of the class, so the pattern isn't left half-removed. Callers only see a Bitmap return type, which doesn't change, so nothing outside this file needs touching. The comment explaining that the stride equals the width stays where it is.

No new test is strictly needed, since behaviour is identical. If there is coverage for these filters, a good check is that each method returns a bitmap whose width and height match the input and whose config equals bmop.getConfig(). That pins the contract the cleanup must preserve. Running the existing build is enough to confirm nothing else referred to the removed locals.